The rounded-corner drawable in GeekBitmap creates several new objects every time it draws: a matrix and two rectangles on each frame. Drawing runs often, for example while a list scrolls or an image animates, so this churns the garbage collector and can cause jank. The draw path should allocate nothing. What it draws, including rounded corners clipped to the part of the image visible in the ImageView, must stay exactly as it is now.

At present, RoundedDrawable.draw builds a fresh RectF covering the bitmap's full size to feed setRectToRect. It also creates a new Matrix to hold the inverse of the ImageView's image matrix, and a new RectF for the padded content area, which it then maps back into drawable coordinates. None of these values need to be new objects. The bitmap passed to the constructor is final and also backs the shader, so its width and height cannot change. I can build the bitmap rectangle once in the constructor and keep it in a final bitmapRect field. The matrix and the visible rectangle become reusable final fields, toDrawable and visible, which I refill on each draw, the same way rect and shaderMatrix already work.

The one trap is reuse. A fresh Matrix starts as identity, so I reset toDrawable before calling invert. If the image matrix cannot be inverted, invert leaves the target untouched and returns false. Without the reset, the matrix from the previous frame would leak into this one. visible.set overwrites all four coordinates, so nothing stale carries over there. The later width and height check and rect.intersect behave as before. The draw call runs on the UI thread, so sharing these fields is fine. A test should check that the drawn output and the clip match the old results for a normal image matrix, and again after the image matrix changes between draws.